The verification tile mapper still builds its email and phone verification tiles with the old StaticComponentEntity constructor argument names: uid, cardType, staticComponentType and desc. The entity's fields are being renamed across the codebase, so this mapper has to use the new names to keep compiling. The tiles it produces must not change.

Today the mapper adds an email tile only when emailVerificationNeeded is true and isEmailVerificationTurnedOn holds. It adds a phone tile when phoneVerificationNeeded is true. Both tiles use the uid "VERIFICATION_USER_DATA_ID". The email tile has card type 6 and component type 3502, and the phone tile has 7 and 3503. Each gets its subtitle from the string repository as desc and its title as title. The constructor parameters are being renamed: uid becomes id, cardType becomes iconId, staticComponentType becomes type, and desc becomes message. Named arguments with the old names will simply stop compiling.

I am keeping named arguments and only swapping the names, not switching to positional ones. Named arguments avoid depending on the new parameter order, and they keep the numbers readable. Other mappers (teaser, time slot, campaign) get the same treatment. Any other callers or readers of the old field names probably need a look too. A test should pin down id, iconId, type, message and title for both tiles under each condition, including the case where neither is added.